Passing a FullInfoProgramBean between screens as a Parcelable drops its TV rating and MPAA rating. The receiving side ends up with no rating, so parental-rating information disappears for programs handed off this way. Both ratings should survive parceling.

The bean's writeToParcel writes the more-info bean, channelNumber and moduleType, then the two restart booleans as bytes. The Parcel constructor reads those fields back in the same order. The tvRating and mpaaRating strings are in neither method, so any copy rebuilt from a Parcel has them unset. That is probably null, unless an initializer elsewhere in the class sets them. A screen that gets the program through an Intent or Bundle therefore loses the rating.

The fix is to write both strings right after moduleType and read them back at the same point in the constructor. The order has to match exactly, or every later field, including the restart bytes, gets misread. writeString and readString handle null, so a missing rating round-trips as null. I also need to check whether other fields are missing from the parcel. A test should parcel a bean with both ratings set and also with them null, then check that the ratings, moduleType and both restart flags come back unchanged.